Keyboard helpers are reached everywhere through a class oddly named `KeyboardUtil2`. The suffix suggests a duplicate or a temporary copy, and that confuses readers. Every caller should use the plain `KeyboardUtil` name, and keyboard show/hide behaviour should stay exactly as it is today.

Across the app, screens call static helpers on `KeyboardUtil2` to manage the soft keyboard. `DarkPatPriceDialog` calls `hideKeyboardFor` after dismissing itself and before `submitPrice`. Other callers use `showKeyboardDelayed`, `hideKeyboard`, `chainFocusOnEnter` and `bindHideKeyboardOnTouch`. Nothing is broken. The name is the only problem: the "2" suggests a second, competing utility. Whether an older `KeyboardUtil` still exists needs a look, because any leftover class with that name would collide once the class is renamed.

I'm renaming the class and updating every import and call site mechanically, instead of adding a deprecated alias. An alias would keep both names alive. Every caller must move in the same change or the build breaks, and that covers more files than the dialog, the presenters, `KaptchaView` and `BaseImageFragment`. Method names and arguments stay the same, so behaviour doesn't change. A successful compile, plus a quick check that the dialog still hides the keyboard on submit, should confirm it.